Two problems in the work list. Tapping a row that is not bound, for example during a layout or removal animation, still passes position -1 to the item click listener, which can lead to a crash or to the wrong work opening. For FV customers, a recycled card whose work has no asset keeps showing the asset from an earlier row. Taps on unbound rows should do nothing, and cards without an asset should show no asset row.

The click listener set up in onCreateViewHolder reads getAdapterPosition() at tap time, which is correct for recycled holders. But it forwards the value without checking it, so RecyclerView.NO_POSITION reaches listener.onItemClick, and the listener probably indexes into the list with it. I will return early on NO_POSITION inside the lambda rather than make every listener check for it, because the adapter is the place that reads the holder's position.

In onBindViewHolder under isCustomerFV(), assetDataLinear is set to VISIBLE and filled in when the asset is non-null and non-empty, and there is no else branch. A holder that showed an asset once stays visible with stale text when it is rebound to a row without one. The fix is an else branch that sets the row to GONE and clears assetDataTxt. I am leaving the behaviour for non-FV customers untouched. A test should bind an item with an asset and then an item with a null or empty asset to the same holder, and expect the row to be GONE with empty text. It should also confirm that a tap with NO_POSITION never calls the listener.